The callback-flow helper is awkward to use and hard to follow. Both flow factories, the system-receiver one and the content-observer one, hand back raw, untyped flows built from opaque internal types, so callers cannot tell what a flow emits. Content-observer changes have no readable value type of their own. Callers also lack a shared way to run coroutine work from callbacks strictly one at a time, in arrival order. The wanted outcome is typed flows built on the standard callback-flow facility, a proper value type for observer changes with value equality and a readable string form, and an ordered-launch helper.

Right now `registerSystemReceiverAsFlow` and `registerContentObserver` both return a raw `Flow` by wrapping a producer in an unclear type, `jgm`. The receiver variant passes in `CallbackFlowHelper$registerSystemReceiverAsFlow$1`. The observer variant passes in a generic `SuspendTask` with a trailing `null, 4`, which seems to be a selector for one of several shared bodies. The `block` parameter is a raw `Function3`, so nothing at the call site says what the lambda gets or what the flow emits. Reading a consumer means guessing types and casting.

The core need is legibility and type information. `jgm` behaves like a callback flow, so I'll call `FlowKt.callbackFlow` directly and let kotlinx own the channel and close semantics. The receiver method becomes generic, `<T> Flow<T>`, and `block` is typed as a `Function3` taking `Context`, `Intent` and a `Continuation<? super T>`, so the emitted type follows from the block. For the observer I'll replace the indexed `SuspendTask` with a dedicated `CallbackFlowHelper$registerContentObserver$1` producer. It keeps the same captures (this, uri, traceTag and a null completion) and drops the selector. I'm not reusing a shared multi-case lambda, because an index-selected body is exactly what makes this code hard to read.

Observer emissions need a real type, so I'm adding a nested `ContentObserverChange` that holds `selfChange` and a nullable `uri`. Equality has to be null-safe for the uri, so I use `Intrinsics.areEqual`. The hash treats a null uri as 0 and combines it with `Boolean.hashCode(selfChange)` times 31. `toString` prints both fields, which helps in logs and in flows that compare consecutive values. The uri can legitimately be null from `onChange`, so the null cases matter.

I'm also adding a package-level `launchInOrder(scope, mutex, block)`. It launches on the given scope with an empty context and default start, and `CallbackFlowHelper$launchInOrder$1` runs the block under the mutex. Callbacks that share a mutex then run one at a time, in order, and don't interleave. The order guarantee probably depends on the mutex's fairness and on the coroutine reaching the lock in launch order, so I should check that default dispatch keeps that true.

The new producer and launch classes have to exist alongside this file. Callers that relied on the raw return type or on `jgm` also need a look. The shared `ActionDispatchLambda` collector is being reworked in parallel, with typed `FlowCollector<Object>` and `emit`, and `MergedSuspendLambda` is a new shared suspend lambda. Tests should cover the following: the receiver flow emits the block's result for each matching intent and unregisters on cancellation; the observer flow emits `ContentObserverChange` values with the right `selfChange` and uri, including a null uri; equality and hash codes agree for equal instances; `toString` has the exact format; and blocks passed to `launchInOrder` with one mutex finish in submission order without overlapping.